Fetching nearby venues is slow and fragile. Each venue's category icon is downloaded one after another before the list comes back, and one failed icon download fails the whole lookup. The nearby list should return promptly with just each venue's id and name, whatever callers pass for loading icons.

Right now getNearby builds an FsqVenue for each item with id and name. It also copies the optional "location" object into mFBLocation. When loadIcons is true and the item has categories, it opens a URL built from the first category's icon prefix, "64" and suffix, and decodes the bitmap with BitmapFactory. These downloads run one per venue in sequence, so the total time grows with the number of results. Any exception along the way, such as a missing "icon" object or a network error, propagates out through the method's throws Exception and discards every venue already parsed. The stream is also closed only on success. I am dropping the icon fetch and the location copy, so each venue carries only id and name, and the BitmapFactory import goes.

I keep the signature, including the now-unused loadIcons, so callers need no changes. The doc comment will say the flag is ignored. Lazy or async icon loading would be the other route, but it adds threading and caching for no current need. Anything that reads venue.icon or mFBLocation probably needs a look, since those fields will no longer be filled here. A test should check that with loadIcons true, the method returns id and name and makes no icon requests.